Scoped bindings in the Android components do not work. Any class annotated with a Hilt scope such as ActivityScoped, FragmentScoped, ViewModelScoped or ServiceScoped fails to compile: Dagger reports that the subcomponent it lands in may not reference bindings with a different scope. The subcomponent classes in App_HiltComponents, from ServiceC down to ViewWithFragmentC, carry no scope of their own. We want each of them to declare the scope that matches its Hilt component, so that per-activity, per-fragment, per-ViewModel and per-service singletons can be injected as Hilt users expect.

App_HiltComponents nests one abstract class per Hilt component: ServiceC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC. Each is annotated with @Subcomponent, sometimes with a modules list, and implements the matching Hilt interface, such as ActivityComponent or ServiceComponent, plus, in ServiceC, ActivityC and FragmentC, the generated injector interfaces. None of them carries a scope annotation. Dagger ties a scoped binding to the component that declares that scope, so a binding marked @ActivityScoped has no home in ActivityC and the graph fails to validate.

The fix is to put the standard scope from dagger.hilt.android.scopes on each class. ServiceC takes ServiceScoped, ActivityRetainedC takes ActivityRetainedScoped, ViewModelC takes ViewModelScoped, ActivityC takes ActivityScoped and FragmentC takes FragmentScoped. ViewC and ViewWithFragmentC both take ViewScoped. They are sibling branches, one under ActivityC and one under FragmentC, so neither is an ancestor of the other and sharing the scope does not clash. I write the annotations fully qualified so the existing imports can stay as they are. Other approaches, such as dropping the scopes from the bindings or adding custom scope annotations, would move away from what Hilt users write. Keeping the standard annotations keeps this file consistent with the Hilt interfaces the classes already implement.

The singleton root component, which sits higher in the file, probably already has Singleton and needs a look. I also need to confirm that no scope now appears twice on one ancestor path. Dagger rejects a subcomponent whose scope is also held by one of its ancestors, so each chain from Singleton down must hold distinct scopes. Any module that currently binds scoped types in the wrong component would now surface as an error, so I will check the installed modules too. Other generated files may need matching updates, and I will check them.

For a test, I would build the graph with one scoped class per scope, for example an ActivityScoped tracker. I would then check that two injections within one activity share an instance and that a new activity gets a new one. The same holds for fragments and ViewModels. A compile-only check that the project builds with each scope used at least once would also guard against regressions.